In the stream info parser, the field that tracks "gslb" elements is named as if it measured nesting depth. It is actually a running count that never goes down. The name misleads anyone reading the code that routes text into the first or second gslb fields. The name should describe what the field really holds, and the parsing behaviour must not change.

The field gslbDepth is incremented in startElement every time a "gslb" element opens, and it is never decremented. The comment above it already says it counts the gslb elements seen so far. The comment in startElement says the first gslb element feeds subGslb and gslbTimeout, and any later one feeds the second fields. In characters, the check gslbDepth<=1 picks Tab.subGslb or Tab.gslbTimeout, and otherwise picks Tab.secondSubGslb or Tab.secondGslbTimeout. A reader who sees "depth" would expect a matching decrement in endElement and would think nested elements are being tracked. That is wrong, so I am renaming the field to gslbCount.

I am changing only the name. Adding a decrement would make the name accurate, but it would also change which fields receive text, so I am not doing that. The declaration, the increment and both comparisons in characters all have to use the new name. The <=1 threshold stays the same. The field is private, so probably nothing outside the class refers to it, but a search is still worth doing. A test should parse a document with two gslb elements and check that the first fills subGslb and gslbTimeout and the second fills the second fields.